Launching the gallery and crop screens is inconsistent and awkward. Callers have to reach through differently named factory objects: `intentFactory` on one activity and `FACTORY` on the other. Each activity should instead offer one consistent, direct way to build its launch intent from a context and a picture id. This makes navigation code uniform and easier to read.

Right now `ScreenNavigator.createIntent` maps each `ScreenIntent` to an Android `Intent`. The camera screen is built with a plain `Intent(activity, CameraActivity::class.java)`. The gallery and crop screens go through static factory objects that are named inconsistently, `GalleryActivity.intentFactory` and `CropActivity.FACTORY`, and both take the activity and `intent.pictureId`. The extra indirection and the naming mismatch add friction and serve no purpose visible here. So I'll give both activities a companion-level `createIntent(context, pictureId)` and call that directly. I'm not unifying everything behind a shared factory interface, because that would keep the indirection I want to drop.

The activity classes themselves have to change. Their companions need the new functions. The old factory members should probably go, so any other callers must be found and updated. The extra key names and how `pictureId` is read back in `onCreate` should stay the same. A test should check that each intent targets the right activity class and carries the given picture id.